The card editor tests only cover the happy path, where a card is written and published into a package. Two failure paths are untested. The first is a card type that requires an image, published without one. It should show the "missing image" message and never reach the server. The second is a publish attempted while the stored login token is no longer valid. It should fail without creating a card, leave the editor open, and keep the user's unsaved draft. Without tests for these, a regression could silently lose a user's work or send incomplete cards.

The test class has a helper, publishTo. It taps the publish button, idles the main looper, finds the "showPublish" package sheet, and clicks the row for the requested package. It then waits for a card to appear in the fake backend's store, asserts that the package's cardIds hold exactly that card, and returns it. Every caller therefore assumes publishing succeeds. That fits the existing tests, but I can't use it when I expect the request never to be made. The await would just wait until it fails.

So I'm splitting the helper. A new pickPackage does the UI part: open the sheet, click the package row, then idle the main looper once more so toasts and any other follow-up posted after the click get to run. publishTo calls pickPackage and keeps its await and assertions, so the current tests behave as before. I prefer this to a flag on publishTo because the two outcomes need different follow-up, and a boolean would hide that.

The first new test opens the editor and picks type 2. I'm assuming that is the type that needs an image, and I should confirm it against the type list pickType indexes into. It gives the card a title and no image, taps TextHideKey (probably to dismiss the keyboard so publish can be reached), then picks the package. It asserts that the latest toast equals R.string.card_edit_missing_image, via ShadowToast. It also asserts that the backend's request log has no "/api/1/cards/publish" entry. The second assertion matters because the toast alone would not prove nothing was sent.

The second test builds the activity with createIntentWithPackageId, so the package is already chosen and tapping tv_publish publishes directly with no sheet. It picks type 1, which is probably a text card, types "Kept", and then overwrites the token with TokenStore.saveToken(app, "no-such-token") so the fake backend refuses the call. It waits until the publish request has been made, then idles the looper for 500 ms so the error callback can run. After that it checks three things: no card exists on the server, the activity is not finishing, and PUDraftCard.load(userId) still has the title "Kept". The draft check is the core of the test, since losing typed content on an auth failure is the behaviour users would notice.

Before relying on these tests I still need to check a few things elsewhere in the project. The fake backend must reject unknown tokens on the publish endpoint and still log the request. The draft must be saved by the time the publish fails, and not only on destroy. The 500 ms idle might need to be longer if the error path adds a delay. The only file changing is this test class, plus imports for TokenStore and ShadowToast.